Pictures attached to messages in an open conversation never appear, because nothing fetches their content. Each attachment has a URL that has to be requested with the user's session, and the screen has nothing to draw from. The conversation should fetch each attachment's content and show it. While a fetch is running the attachment should show as loading. A failed fetch should show why it failed. An attachment drawn again, or appearing in several messages with the same URL, must be fetched only once, so that scrolling does not flood the server.

Today the messages view model holds the open conversation and the reply being written, including uploaded picture chips that `removeAttachment` takes off. It holds nothing for attachments already on messages. The conversation screen can list an attachment, but it has no bytes to draw and no way to ask for them. The view model also has `contactNames`, a state flow that combines the text and team-chat thread lists into a number-to-name map. It also has `deleteMessage`, which looks up a message by id and runs the delete action (MessageActions kind 24).

I want a per-URL store in the view model: a `MutableStateFlow` of URL to `LoadResult`. A picture's bytes go in as `ImageBytes` and a failure goes in as `FailedState`, with its error. A URL with no entry yet means still loading, so the screen needs no separate loading flag. A new `loadAttachment` takes the `Attachment` and calls `client.download(url)`, which carries the session, in `viewModelScope`. It records the outcome by replacing the map with a copy plus the new entry, so collectors see a new value. I key by URL and not by message id, because the URL is what is downloaded and identical URLs should share one fetch.

The awkward case is recomposition. The screen will probably ask for the same attachment every time it draws. So I skip a URL that already has a result, and I keep a private `HashSet` of in-flight URLs so that a second request during the download does nothing. The URL comes out of that set when the result lands. A failure is stored like a success, so it is not retried on every redraw. That is deliberate; a retry would be a separate feature. Every non-success is cast to `FailedResult`; I should check that `download` returns only those two kinds. The set is touched only from the view model's scope, probably the main dispatcher, so a plain set should do.

Elsewhere the one-argument action classes get rewired. In `h_2`, variant 2 calls `loadAttachment`, and variant 1 sends the typed reply through kind 28. In `v_2`, variant 0 uploads picked picture bytes through kind 29, and variant 1 deletes a confirmed `Message` object directly through kind 24. In `Q0_2`, variant 3 calls `removeAttachment`. With deletion handled there, `deleteMessage` has no caller and can go. I also drop `contactNames` and its flow imports. I still need to confirm that no screen reads it before deleting it.

A test should pin down four things. Two `loadAttachment` calls for the same URL before the download returns cause exactly one download. A successful download leaves `ImageBytes` with the returned content under that URL. A failed download leaves a `FailedState` carrying the error. A later call for a URL that already has an entry, failed or not, does not fetch again.